When a saved card is edited, its number and security code are copied into the app's default preferences under "cvv" and "cardnumber" just to reach the edit form, and they stay there afterwards. The edit form should still show the masked card number and the current expiry month, without those values ever being written to preferences.

The tap on editimageButton probably puts the card number and CVV into the default SharedPreferences under "cvv" and "cardnumber" before showing the "editcccardialog" fragment, and the dialog then reads them back. That works, but it leaves card details stored on the device long after the dialog closes. I want the dialog to get these values directly, most likely through its fragment arguments. I prefer that to clearing the keys after reading, because clearing leaves them behind whenever the dialog is dismissed or the process dies before the read. Anything else that reads those keys still needs a look so that nothing depends on them.

The existing test already opens the edit form and checks that p_monthedit sits at position 5. I'll extend it to check that p_card_numberedit shows "XXXXXXXXXXXX3048", which proves the number still arrives in masked form. It should also assert that neither "cvv" nor "cardnumber" is in the default preferences once the form is showing.